The buy-car plan screen no longer builds against the current shared modules. The popup builder, the clue dialog config, the process basic model, the appoint form, the chat manager, the floating view service and the plan view model have all changed their public names and parameters, and this fragment still uses the old ones. Bring the fragment in line with those APIs so the project compiles again. Every dialog, the process module, live-call entry and plan reloads after login or a city change must behave as they do today, with the same texts and event ids.

The fragment opens every popup through `DialogBuilders.PopupBuilder`, imported from `app.rx`. That covers the ask-price clue dialog, the appoint-store dialog, the video expert dialog, the feed description dialog, the change-city dialog and one custom dialog without a shadow. The builder now lives at `popup.DialogBuilder`. The chained calls stay the same: `hasShadowBg`, `destroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. So I swap the import and the class name at each call site and change nothing else. I don't want to add a local alias or wrapper named after the old class. That would hide the move, and the next reader would have to look up the alias.

`ClueDialogConfig` has renamed its fields. `roundTitle` is now `title`, `roundContent` is now `subTitle` and `confirmBtn` is now `commitContent`. Two places build this config: the fixed "咨询成交价" entry and the entry titled by `processClueTypeName`. Both keep the exact same strings and the same event ids ("a0014400100000200006", and the "2"-dependent pair). The dialog should look the same as before, so only the argument names change. `BuyCarProcessBasicModel` now takes `refundPolicies` where it used to take `refundList`. The value still comes from `viewModel.buyPlanEvent.value?.refundPolicies`, so the new name simply matches the source.

The remaining changes are to how things are accessed. Kotlin no longer sees `appointForm.loan` as a writable property, so I call `setLoan(mTabIndex.toString())`. The comment on it still holds: "0" means full payment and "1" means installments. `ChatManager` now exposes `timeoutSeconds` and `liveCallEntity` as properties in place of getters, so `goLookCar` reads those. `FloatingViewService.getCallConnectingStatus()` has become `getTarget()`. The fragment compares the result against "call", and I still need to confirm that `getTarget()` returns that same string when a call is connecting. If it doesn't, the branch that starts `LiveReadyActivity` and stops the float service would quietly never run.

The riskiest part is `viewModel.getPlanInfo`. The old signature had two named flags, `isClickCity` and `isRefresh`, and the new one takes only `hasSaveCity`. After a login match, the call passed `isClickCity = false`, and I map that to `hasSaveCity = false`. In the city-selection callback, the call passed `isRefresh = true` right after `mCityId` and `viewModel.mStoreId` are updated from the selection, and I map that to `hasSaveCity = true`. This is an inference. The user has just picked a city and store, so I assume that city should count as saved. The old refresh flag has no direct counterpart, though. I need to read the new `getPlanInfo` body to check two things: that `hasSaveCity = true` still forces a reload instead of a cached result, and that `false` after login doesn't write a city the user never chose.

Nothing else in the fragment should move. The EventBus subscriptions, analytics calls, login routing through `goLogin(GO_LOGIN_BUY_APPOINT)` and the `clue_phone` check in `PrefsStore` all stay as they are. The file has no other references to the old builder or the old config names once these sites are updated. The build will confirm that, since any leftover reference fails to compile.

A test should check the following. The ask-price dialog shows the given title, subtitle and "提交" button. The process model receives the refund policies. The appoint form carries the tab index as the loan value. Selecting a city reloads the plan for the new area and store with the saved-city flag set. A login callback reloads with it cleared. Finally, when the timeout equals 1 and the float service target is "call", `goLookCar` opens the live-ready screen with the chat manager's entity and "1".